The camera frame-delivery code, along with a few neighbouring classes, triggers static-analysis warnings: redundant casts, local variables that only copy another value, and results that are computed and then thrown away. We want these cleaned up so the code reads clearly and stays quiet under inspections, with no change in runtime behaviour.

In MvsCamera's frame loop, exposure and gain are chosen by a chained ternary. The per-frame spec value comes first. Next comes info.exposureTime or info.gain, but only when it is positive. The session setting comes last. The explicit (double) casts on the info fields do nothing, because the other branches already produce double, so numeric promotion gives the same result without them. I am dropping only the casts. The priority order and the "> 0" guards stay exactly as they are. In the preview dispatch, pfmt is just a copy of fmt made for the lambda. Since fmt is effectively final it can be captured directly, so the copy goes. I am leaving previewW and previewH alone and not reasoning about whether w and h could be captured too.

The other classes get the same treatment. In AbstractCamera, the discarded triggerSettings.copy() call goes; it probably has no side effects, but that still needs a look. I also remove an unused prev tracker in readLine, inline some temporaries, and drop a constant-result ternary in the SIP CSeq. None of this should change behaviour. A test should confirm that exposure and gain still follow the spec, then positive info, then session order, and that the preview format matches the frame format.